The settings screen code, and several of its neighbouring activities, adapters and fragments, are cluttered with noise the IDE keeps flagging. There are fully qualified class names written inline, casts that do nothing, doubled parentheses in conditions, and locals that only alias another variable. This makes the code harder to read and buries real warnings. Tidy it so it reads plainly and the inspections go quiet, with no change to what users see or how the screens behave.

In UserSettingActivity the terms dialog builds an android.app.AlertDialog.Builder by its full name and passes UserSettingActivity.this, even though the code runs in the activity itself. It then casts the result of inflate to View, which inflate already returns. The onResponse check for "404" or "503" wraps each null-guarded comparison in an extra pair of parentheses. The Play Store fallback catches android.content.ActivityNotFoundException by its full name. None of this changes behaviour. I'll use the short names, pass this, drop the cast and strip the outer parentheses. The response.body() != null guard stays on both sides of the OR, so a missing body still skips the alert.

The short names only work if the imports are right. I need to check that AlertDialog resolves to the same class as before, android.app and not an androidx variant, and that ActivityNotFoundException is imported. If an androidx AlertDialog import already exists, the swap would quietly change the dialog's theme, so that decides whether I keep the full name. The same sweep covers the other screens: the aliasing local and the List import in FormsActivity, pointless int casts, ischeck ? false : true becoming !ischeck, and collapsing view-to-ViewGroup aliases. In QuestionActivity the unused presenter variable goes, but the TabPresenter constructor call stays, because it probably wires itself to the view. A test should confirm that the terms dialog still shows, that a 404 or 503 body still raises the alert, and that the browser fallback still opens when the market intent fails.